The callback dispatcher does not build. Its one-time pager jump calls a method that ViewPager2 does not have, and the notification-settings return handling refers to the launch and permission-reporting helpers under names that are never imported. The pager should jump to the requested page, and the file should compile.

The tab-binding path checks whether the pager's tag is null. If it is, it moves the pager to the page index `event` without smooth scrolling and then sets the tag to true, so that binding tab 1 again leaves the pager where it is. The move goes through `b(event, false)`, which is not a ViewPager2 member, and it is unclear what that name was meant to be. The arguments fit `setCurrentItem(int, boolean)`, so I call that directly with `false` to keep the jump instant, and I keep the tag guard as it is.

The notification-return kinds probably use `ExternalLaunch` and `PermissionReporter` as short names for `ActivityUtils` and `NotificationPermissionTracker`. The `setPending`, `reportChange` and `currentState` extensions are defined on those two types, so I import them under those aliases rather than renaming every call site. A test should check that the first bind moves the pager to `event` and sets the tag, and that a later bind leaves the current item unchanged.